The channel cover loader in ChannelsWithTitleItem goes through an unclear helper, com.facebook.appevents.j_2.L, and sets its priority from ThreadScheduler.immediate(). Neither says what it does. It should read as a plain Glide image load at immediate priority, with the same placeholder and error drawable, matching the other home epoxy models.

In the adapter's convert, each StoreRecommendBanner gets its title set on the IconTextView. Its img is loaded into channel_cover through com.facebook.appevents.j_2.L(mContext), with placeholder_rect as both placeholder and error, and a priority taken from ThreadScheduler.immediate(). The chained calls already look like Glide's builder: load, placeholder, error, priority, into. The entry point and the priority source are the only opaque parts. Having an image request start from a class under com.facebook.appevents is confusing, and nothing about ThreadScheduler says it returns a Glide Priority.

I'll call Glide.with(mContext) directly, pass Priority.IMMEDIATE, and drop the util.ThreadScheduler import. I'm keeping mContext rather than switching to the view-scoped Glide.with(view) that HorizontalScroller and RankingRecommendItem use, so the lifecycle binding stays as it is now. The placeholder and error drawables stay the same. A null or failing img should still show placeholder_rect. A check should confirm that the request goes out at IMMEDIATE priority and falls back to that drawable on error. Other callers of ThreadScheduler.immediate() probably still need a look.